The UI test fixture has no way to reach a component that has no button label, such as a results table inside a dialog or a named field in any open window. Tests for the application start (auto-detect serial, then picking a row and pressing Open) need to locate these components by type and name, waiting until they appear.

The fixture already has `await`, which polls a condition until it holds or a timeout expires, and it has lookups for buttons by label. It has nothing for a component identified by its Swing name or by its class alone. The new start test has to read the auto-detect dialog's JTable, which has no text to match. The plan is to reach the dialog's window from the Open button, then take the first JTable inside it. So I need a depth-first search over a container by type. I also want a variant that matches both type and `getName()` across all windows and waits for it, since dialogs show up asynchronously.

For the waiting lookup I poll `Window.getWindows()` inside `await` with a 10000 ms limit. I skip windows that are not showing so that a disposed dialog still lingering in the list cannot match. The result is carried out of the lambda in a one-element array. The two recursive searches return the first hit in depth-first order, so tests should only rely on that when exactly one component matches. A test should pin down that the results table is found under the Open button's window.